The two built-in servers that the repository adds (US and Singapore, both AUTO_SELECTED) are still built with the old Server field names, such as serverId, ip, portMin, flagType and v2rayConfig. The Server model and the code around it now use a different set of names, so this file is out of step. It should build these entries under the current model with exactly the same values, so the presets keep working.

Right now the repository builds each preset with named arguments: serverId, ip, portMin, portMax, country, city, flagType, weight, protocol, psk, singleTunnelFlag and v2rayConfig. The sync and view-model code, and the new DAO, all work with host, port, quality, title, cityName, countryCode, pingLevel, type, vipNode, ownType and the ext fields. So these named arguments no longer match the model. Adding a compatibility constructor or aliases would keep two vocabularies alive, so I'd rather rename the arguments in place. Each maps one to one with its value kept: serverId→id, ip→host, portMin→port, portMax→quality, country→title, city→cityName, flagType→countryCode, weight→pingLevel, protocol→type, psk→vipNode, singleTunnelFlag→ownType, v2rayConfig→ext1. source stays AUTO_SELECTED, and the importBatchConfig call is left alone.

The risky part is meaning, not syntax. ownType "1" with vipNode null probably puts these presets in the owned, non-VIP group when the view model filters on ownType and vipNode, so I keep those values as they are. The sync comparison refers to onwType, which still needs a look against the model's actual property name. A test should build the repository and check each preset's id, host, port, countryCode, ownType, its ext1 config string, and its AUTO_SELECTED source.